The API service factory builds its HTTP client against types and methods with short, unclear names (x_2, g_2, a_2, b, e), so nobody can tell what is configured or how services are made. It should read plainly as a Retrofit setup with RxJava3 call adapters, Gson conversion, the base URL and the user-agent client. Its service-creation method should be named to match the provider contract as now defined.

Today ApiServiceFactory holds a retrofit field of type x_2 and builds it with x_2.b_2() followed by calls to a, b, c and g, then finishes with e(). From the arguments I can tell the intent: a call-adapter factory, a converter factory, the "http://localhost/" base URL, and the client built from httpClientBuilder, which carries the user-agent header. Nothing else in the file explains the opaque names. The real Retrofit API has the same shape, so I switch to Retrofit.Builder with addCallAdapterFactory(RxJava3CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), baseUrl, client and build. The order and values stay as they are. The same renaming is happening across the GraphQL query classes, which now use Apollo's Query, CompiledField and Adapter types, so this file fits that pass.

The override createService becomes create, which means ApiServiceProvider probably needs the same rename. Every caller of createService still needs a look. A test should build the factory and check that create returns a working proxy for a simple service interface, that requests go to the base URL, and that they carry the user-agent header.